The create-template screen's presenter is out of step with the APIs it depends on, so the module doesn't build. The presenter is not injectable: its constructor has no injection annotation, while the rest of the screen's wiring appears to expect one. It also still uses old names for the exercise copy field, the track-list adapter arguments and the adoption-reporting arguments, and it passes an Int analytics parameter where a Long is now expected. The presenter should compile and be injectable again, with template creation, analytics and adoption reporting working as before.

Right now CreateTemplatePresenter declares a plain constructor, so the DI graph can't build it. The sibling presenters in this feature (ExerciseSelectionListPresenter and AdvancedWorkoutsTrackPresenter) are getting @Inject constructor at the same time, so I do the same here and add the javax.inject.Inject import. The other option would be a hand-written provider method in a screen module. That is more code and would break the pattern the other presenters now follow.

The other edits just follow renames in the types this presenter uses. In setView, each planned exercise is copied with a fresh uniqueId taken from System.nanoTime(). The field on AdvancedWorkoutsExercise is now uniqueCode and is a String, so I convert the nanoTime value with toString(). The intent stays the same: each copy gets its own identifier. Two copies made within the same nanosecond could in theory collide, just as they could before, and this change doesn't address that.

AdvancedWorkoutsTrackListAdapterArguments now takes a mutable exercises list and has isCheckEnabled where multipleSetsEnabled used to be, so showData passes exercises.toMutableList() and isCheckEnabled = false. That is more than a rename in meaning. The old comment said false meant one set per exercise. The new flag means exercises can't be checked off while the template is being built. I'll update the comment to match, and the adapter's behaviour under the new flag probably deserves a quick look. IAdoptionReportingUseCase.Args now has featureName, action and properties, so I move "AdvancedWorkouts", "Template_Created" and the exercise_number map onto those names.

For analytics, AnalyticsEvent.addParam apparently wants a Long now; ExerciseSelectionListPresenter and the new SubmitWorkoutWorker both call toLong() on counts. So the "type" param in initObservers becomes exerciseListAdapter.exercises.size.toLong(). The existing comment still holds: that size is read when the observers are set up, not when the template is saved, and I'm leaving that as it is. For tests, I'd check that setView hands the adapter exercises with distinct uniqueCode values and isCheckEnabled false, that the adoption report carries the new field names and the exercise_number string, and that the saved-template event's "type" value is a Long.